Pack-sync work still takes the project's own CompletionSource for its completion handle and its result callback. Neighbouring tasks and callbacks are moving to the Play services task type. SyncPacksTask should accept that type too, so callers can hand it the same completion objects they pass to the others.

SyncPacksTask extends SafeRunnable. It holds a map of packs, the CookieStore2 manager, and a callback typed as the local CompletionSource. Its constructor passes one CompletionSource to super and keeps a second as callback. CancelDownloadsTask, KeepAliveCallback and ModuleNotifyRetryCallback are being switched to com.google.android.gms.tasks.TaskCompletionSource. If this class keeps CompletionSource, callers that now build TaskCompletionSource instances cannot construct it without an adapter. I would rather change the field and constructor types than wrap one type in the other, because a wrapper would only preserve a type the rest of the code is abandoning.

The SafeRunnable constructor probably needs to accept TaskCompletionSource as well. Whatever doWork passes the callback into, such as a CallbackAdapter as in CancelDownloadsTask, must take it too; I still need to check both. I also need to check call sites inside CookieStore2. A test should confirm that a successful sync completes the callback task and that a RemoteException is handled without throwing.